The contact screen code is hard to read because of meaningless names. ResultRunnable takes a parameter called `i`, and its result branches declare an `i2` local that nothing uses. Names should say what they hold, with no change in behaviour, so the screen is easier to maintain.

ResultRunnable stores an index from its constructor parameter `i` and switches on it in run(). Case 0 is the message-sent path. The default branch shows the e-mail validation error. Each branch first assigns ContactFragment.ZERO_INDEX to a local `i2` and never reads it again, so the line does nothing. I am renaming the parameter to `index` to match the field it fills, and I am deleting both dead locals. I am not trying to make use of ZERO_INDEX, because nothing in the branches needs it. Whether it is used elsewhere still needs a check before anyone thinks about removing it.

The edge case to keep is that when the fragment has no activity, neither branch shows anything. Dropping the dead assignment leaves that getActivity() guard as it is. The same renaming runs through FieldTextWatcher, through the presenter accessor now called getPresenterFirst, and through onCreateView, and every caller has to follow. A test should check that index 0 still takes the success path, that other values show the validation error, and that nothing is shown when no activity is attached.